The home-page activity query in LpActivityService still declares its parameters as page number, IP and IMEI, and queryById names its id argument lpActivity. This does not match what callers pass (a page size, a city code, a business code). The interface signatures and Javadoc should describe the real inputs so callers and implementers stop misreading them.

Right now queryActivityByHome(Integer pageNo, String ip, String imei) tells a reader it pages by number and filters by client IP and device IMEI. The intent is a limit on how many activities come back, scoped by city and business. queryById(String lpActivity) suggests it takes an entity when it takes an id. Parameter names on a Java interface don't bind implementers, so implementations probably already carry the real meaning, and only the contract lies. HomeService.queryInfomationByHome is being renamed the same way, and the two should stay consistent.

I'll rename to pageSize, cityCode, businessCode and id, and update the @param tags. Types and order stay as they are, so no call site breaks. Because of that, the compiler can't flag a caller that still passes an IP where a city code now belongs. Each implementation and caller of queryActivityByHome still needs a look to confirm it passes a city code and a business code in that order. A test should assert that the pageSize argument caps the number of results and that cityCode filters them.